The fans-and-follows page imports the follows view model under an alias, `FollowViewModel`, instead of its real class name, `FollowsViewModel`. Nothing else in the project uses that alias, so anyone searching for `FollowsViewModel` misses every parameter and local in this file that uses it. It is also easy to misread as a separate class. The page should refer to the follows view model by its actual class name everywhere. Behaviour must stay exactly the same; this is a readability and consistency cleanup only.

Right now the file imports `com.zalnelix.viewModel.FollowsViewModel as FollowViewModel`, and every place that takes or creates the follows view model uses that alias. That covers `showItemActions`, `handleItemMenu`, `FansAndFollowTopBar`, `searchUsers` and `loadNextPage`, plus the `viewModel()` call inside `FansAndFollowPage`. The type underneath is the same class, so the alias only changes how the code reads. The name differs by a single letter from the real one, which makes grepping and "find usages" unreliable and hints at a class that doesn't exist.

The file aliases plenty of other imports too, such as `EmptyStateType as EmptyType`, `BlogVisibilityHelper as RelationUtils` and `FollowsState as FollowUiState`. Fixing all of them is a much larger and separate cleanup. I'm keeping the scope to the view model alias, since that is the one that collides with a real-looking class name. So I leave `FollowUiState`, `FansUiState` and the rest alone for now. I'm also not renaming the `followVm` parameters, because they are local names and not misleading.

The change is to drop the `as` clause and replace every `FollowViewModel` type reference with `FollowsViewModel`. Every hunk has to be covered. Any reference I miss fails to compile, because the alias no longer exists, so the compiler will catch gaps in this file. Because the alias was only visible inside this file, no other file can depend on it. There is one thing to confirm: the file must not already import or declare anything else called `FollowsViewModel`, or the unaliased import would clash. The alias may have been added to avoid exactly that, so I need to check before relying on it. The `viewModel()` call keeps the same key and class, so the same instance is resolved as before and existing ViewModel state is unaffected.

No new test is needed for a rename. A successful compile plus the existing behaviour of the page is enough: searching on the follow tab still calls `setKeyword` on the follows view model, and paging still goes through `loadNextPage`.